The result page already has tests for where it leads after a finished day, such as the streak page, but nothing covers the plan-difficulty experiment. In that experiment's group Y1, rating a day as "hard" on a day where this changes the coming days should open the difficulty preview on top of the page the user goes to next. Without a test, a change to the result-page flow could quietly drop or reorder that preview, and users in the experiment would miss the explanation of their adjusted plan. A regression test is wanted that fixes this flow in place.

The result page test class already drives the flow through the `finishDay()` and `leave()` helpers. The last existing test checks that leaving the result page opens `DayStreakActivityV2` with the day's `ExerciseProgress` (timestamp 300) as `extra_back_data`. What's missing is coverage of the branch where the experiment assigns the user to group Y1 and the "hard" feedback opens `PrinoZoPreviewActivity`. No production code needs to change for this; I only want to pin the current behaviour.

The hard part is getting into group Y1 reliably. Real group assignment is probably random or server-driven, which is no good in a test. The debug build has an override, so I'll make the Robolectric application debuggable by setting `FLAG_DEBUGGABLE` on its `ApplicationInfo`. Then I'll turn on `DebugPrefs.setExp1126DebugEnable(true)` and set the config to "Y1". I also set `FlagPref.setFirstOpenTime` to now, because the experiment probably only applies to users within some window after first open. That still needs checking against the gating code, but it does no harm. Forcing the group through the same debug hook a developer would use feels better to me than mocking the experiment class. Mocking would couple the test to internals and skip the real gating.

For the flow itself, I build `ExerciseResultActivity` from `finishDay()`'s intent and idle the main looper. Then I click `R.id.rl_emoji_tiredly`, which is the "hard" choice, and send a back key down. Asserting on only the first started intent isn't enough. The order matters because the preview has to sit above the plan-complete questions. So I drain `getNextStartedActivity()` into a list of class names and keep the preview intent aside. I expect, newest first, `PrinoZoPreviewActivity`, then `PlanCompleteFeelActivity`, then `ExerciseResultFeelActivity`, the feel page the result page itself opened. If this ordering assumption about the drain is wrong, the assertion will tell me quickly.

Two extras on the preview intent also deserve pinning. `extra_adjust_type` should be 0, which I take to be the "harder" direction. `extra_plan_id` should be 300, matching the plan id the `finishDay()` fixture produces. I'll name the test after the behaviour and add a short doc comment noting that Y1 comes from the debug build's group override. That way nobody mistakes it for the default group.

Because the `ApplicationInfo` flag and `DebugPrefs` are shared state, I'll clear `FLAG_DEBUGGABLE` and disable the debug override at the end. That keeps the other result-page tests, like the streak one, from suddenly running inside the experiment. New imports are `ApplicationInfo`, `ArrayList`, `List`, `PrinoZoPreviewActivity` and `DebugPrefs`.